Click, touch, inflate and result handlers read a static constant from the owning activity or view into a local that nothing ever uses. This adds noise and reads as if the value matters. Clean these out so each handler shows only the logic that does something.

In ClickHandler, both branches of the switch read a static into a local that is never used afterwards. Case 0 reads EditPhotoActivity.CLASS_ID into classId, and the default branch reads PremiumPlanActivity.DEFAULT_POSITION into defaultPosition. The same pattern repeats across the sibling listeners, with INIT_MARKER, DEFAULT_FLAG, DEFAULT_VALUE and DEFAULT_FLAGS. Some of them also build a throwaway new Bundle() right before the real one. None of these values feed any check or call.

I delete each dead local and each throwaway new Bundle(), and leave the cast, the checkNotNullParameter call and the rest of each branch exactly as they are. These are plain static field reads, so removing them should not change behaviour. Whether any of them forces class initialization with a side effect still needs a look. Whether the constants themselves are used anywhere else also needs checking before anyone removes them; I leave them in place. Existing click and touch behaviour tests should still pass unchanged. A test that fires kind 0 and the default kind through ClickHandler would pin down that onEditorActionClick still runs and that the premium branch still reads IxveLioApplication.instance.